Every label across the pirate scenes hard-codes the font file name "Last Ninja.ttf" as a string literal. Switching to another typeface, or fixing a mistyped name, means editing dozens of call sites across many scenes. The font should be named in one shared place, so all labels stay consistent and the font can be changed with a single edit.

Right now, the menu scene builds its SHOP, PLAY and EQUIP labels with CCLabel.makeLabel, passing "Last Ninja.ttf" literally. The same literal is repeated in the game-over, pause, scroll/ninja select and buy scenes and the IAB scene. All of these classes extend PirateBaseLayer, so I'll put a single FONT_NAME constant there where every subclass inherits it. That needs no extra imports and no new helper class. I'm not wrapping makeLabel in a helper, because the sizes, colours and anchors differ per label, and a plain constant keeps every call readable.

The constant must hold exactly "Last Ninja.ttf" so behaviour stays the same. A different name would make the font lookup fall back to a default font or fail, depending on how the font is loaded. I'll only swap the font argument and leave the text, size (32 * scaleFactor here), positions and children alone. After the edit I need to grep the project for any remaining "Last Ninja.ttf" literals, including scenes I haven't opened yet. A quick check should be that each scene still shows its labels in the expected font and that PirateBaseLayer exposes FONT_NAME to subclasses.